The hot-search keyword view no longer fits how the shared multi-row base view now takes its item layout and binds each row. It should be brought in line so it builds again and keeps showing and handling keywords exactly as before.

HotKeyView sets its item layout by calling setLayoutId in init, sets a 14 dp row margin through ScreenUtil.dpToPx, and overrides bindItemData. That override writes the keyword into tvContent and attaches a click listener that looks up the callback at click time. The cause is probably a reworked BaseMultiRowView: the layout id now seems to be a Kotlin property, and the per-row hook is named bindItem. A stale override name would fail to compile, and a leftover setter call may not resolve either. So I assign layoutId directly and rename the override, rather than adding a shim in the base class that keeps the old names alive.

The behaviour should stay as it is. The row margin, the text binding and the late-bound click lookup are untouched, so a callback set after binding still fires. HistoryKeyView already has the same two edits. Any other subclasses of BaseMultiRowView still need a look. A test should check three things: the item layout is inflated for each keyword, tvContent shows the right string, and a callback set after binding still receives the click.